SortComparator still casts its captured selectors and comparison callbacks to the project's own Lambda1 and Lambda2 types. Elsewhere the codebase is moving to the standard Kotlin function types. It should accept those, so callers passing ordinary Kotlin lambdas no longer fail on the cast.

In case 0, SortComparator treats obj3 as an array of Lambda1 selectors. It invokes each selector on both objects, compares the results with UiUtils.compareValues, and returns the first nonzero result. An empty array makes the pair compare equal. Case 2 casts obj3 to Lambda2 and takes the int value of the result. Other classes such as ComposeBlockInvoker and DelegateInvoker are switching to kotlin.jvm.functions.Function2. Any lambda they produce and pass in here would no longer be a Lambda2, so the comparator's casts would throw at runtime.

I swap the casts to Function1[] and Function2 and import both interfaces. Keeping the local types alongside the Kotlin ones would mean adapters everywhere, so a plain switch is cleaner. Case 1 still casts to ActionCallback2. Whether that type should move too needs a separate look. A test should sort with several selectors, including ties and an empty selector array. It should also compare with a Kotlin Function2.